The course unit list tab no longer fits the course details screen. It is written against an older unit model, older Rx and sheet APIs, and a generic base fragment. Meanwhile, the other tabs of course details, including the new shared-files tab, need one common base. The unit list should run on the current unit state and sit on that common base. Pull to refresh should always reload the course from the server. The resume button should open the unit the course state points at. Download totals and unit selection must keep working.

Today the unit list fragment extends the generic BaseFragment. It exposes its list and refresh layout through getRecyclerView() and getSwipeRefreshLayout(). It keeps its units as CourseUnit objects and uses isDownloadable, locked, downloaded and content.downloadState for the download summary and for selection. Its subjects, click streams and transition are built from helpers with unclear names (om.b_2, pp.d_2, w0.b_2 and similar) and through small mapper/filter classes. The rest of course details has moved on. The parent CourseDetailsFragment is on RxJava 3. The units adapter now holds a public list of UnitState. A shared-files tab is being written against a common course-details base fragment that exposes recyclerView and swipeRefreshLayout as properties. The unit list has to join that shape or it stops compiling and behaving like its siblings.

I'll switch the superclass to CourseDetailsBaseFragment and turn the two getters into property overrides. All internal uses then read recyclerView directly. The units field becomes List<UnitState>. The summary treats a unit as downloadable when it is visible and not pinned, and as downloaded when completedFlag is true. The remaining progress of a marked unit still adds 1 - percent/100. The percent now comes from kind?.progress()?.progressPercent, so a marked unit with no progress still adds a full 1. updateUnitSelection reads unitsAdapter.units and refuses pinned units where it used to refuse locked ones. The previous mark is still saved before the new one is written. updateDownloadSummary and scrollListenerAdded become internal. That is probably so the binder and scroll listener helpers that now live beside the fragment can reach them.

For streams I'll use PublishSubject.create and hide() directly, and rxbinding4's refreshes() and clicks(). I'll use ChangeBounds with FastOutSlowInInterpolator in place of the unclear transition and interpolator factories. I could have kept a separate mapper class for pull to refresh. But the behaviour I want is one explicit rule, so I'll write it inline: every pull sets refreshParams.isManual and forceRefresh to true, so the course is always fetched from the server. The resume button gets the same treatment. It asks CourseActionResolver.fromCourse for the course's action. Started and Completed map to their unitAndIndex index, or -1 when that is missing. Any other result maps to 0, the first unit. If viewModel.course is null the click maps to -1, and the filter drops every negative index, so a resume tap before the course loads does nothing.

The sheet code follows the current BottomSheet and IosMenuSheet APIs. The sheet type is no longer generic, dismissal goes through tryDismiss, and the menu buttons take title, destructive, bold and onClick. The transparent background comes from ContextCompat. ClearContentSheetState keeps isShowing and scrollPosition, but they become plain constructor values passed to SheetState rather than overrides. That probably reflects that SheetState's properties can no longer be overridden there. The parent hook changes from setEventListener to runWhenStateReady, in both onViewCreated and onDestroyView. The download-all container calls ContentReadyEmitter on the parent. The adapter's clear-content events are now read from unitActionEvents.

Outside this file, the parent fragment exposes hasDownloads and the renamed action handlers, and the adapter has to make units public. Whatever now feeds CourseOutputBinder, UnitEventForwarder, ProgressEventForwarder and CourseEventForwarder still needs a look, to confirm each forwards to the same parent entry point the old handlers used. The null-unit resume path and the fallback to index 0 also need checking against what the parent expects.

Tests should cover four things. First, a pull to refresh produces params with isManual and forceRefresh set. Second, resume maps Started and Completed to their unit index, falls back to 0 otherwise, and emits nothing without a course. Third, pinned units cannot be selected. Fourth, the download summary counts only visible, unpinned units and sums remaining progress correctly for partly and not-yet-downloaded marked units.